In the manager's distributor list, two actions pick up stale or missing data. Booking an order for a distributor opens the booking screen without telling it which customer was chosen, so it books for the wrong one or for none. The map/confirm screen also gets no pincode for the selected row. Both screens should get the selected distributor's details.

When a row's booking action is tapped, the handler stores the id only as "drid1" in the general settings and then starts pobbookingclient2. That screen probably reads the customer from the "pobbookingdetails" preferences, so it sees whatever an earlier screen left there. I will write the selected id as "drid" and as "cheid", and the displayed name as "drname", into "pobbookingdetails" before the intent fires. I am not changing pobbookingclient2, so it keeps its one source of truth. I still need to check which keys it actually reads.

The map action puts the name and address into the editor but no pincode, so mapofconformformanager gets no pin or an old one. I will look up pinco in custoscmerslisstta2ccbleaaxsc by customernumber and store it as "pincoded". If no row matches, I store an empty string so the old value gets replaced. I should also close that cursor. A test should open both screens for two different rows one after the other and check that each shows the current row's customer and pincode.